In the "see more albums" screen, the coroutines that collect albums and adapter load states are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, stale collectors can keep touching an old RecyclerView and its adapter. Collection should follow the view's lifetime.

Right now both collectors in SeeMoreAlbumsFragment are started with lifecycleScope.launchWhenCreated. That scope belongs to the fragment itself, so the coroutines outlive onDestroyView. One collector feeds viewModel.albums into the adapter with collectLatest. The other casts itemsRecyclerView.adapter to PagingDataAdapter and collects its loadStateFlow. Both of these refer to view objects. If the fragment goes onto the back stack and its view is recreated, the old coroutines keep running against the detached adapter and RecyclerView. At the same time, new ones are launched next to them. That duplicates work and leaks the old view hierarchy.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started again cleanly with the new view. I am keeping launchWhenCreated and collectLatest as they are and only changing the owner. This code is probably called from a view-creation callback where viewLifecycleOwner is already available, but that still needs a look. A test should recreate the view, for example by navigating away and back, and check that only one collector is active and that it updates the current adapter.